Robolectric tests that start playback leave the MusicPlayManager singleton playing into the next test. Each test should end with playback stopped, so later tests start clean. This cleanup must not fail when the player's receiver belongs to an application Robolectric has already discarded.

MusicPlayManager is a singleton obtained through getInstance(context), so it outlives each test. A test that calls play keeps the player running after it ends, and the next test inherits that state. Robolectric builds a fresh Application for every test, so the singleton may still hold a receiver it registered under an earlier test's application. When stopPlayMusic(true) tries to unregister that receiver against the current application, it probably throws IllegalArgumentException. I catch and ignore exactly that case, because that receiver was already dropped along with its application.

I put one static helper on Host, next to device(), so each test class can share it rather than repeat the try/catch. MainScreenTest and LaunchTest then call it from an @After method. A test should confirm that a class which plays songs can run right after another one without failing in teardown, and that playback does not carry over.